The overview's click handler and the adapters use bare integers (0 and 1 for loaned and reserved, 1 to 3 for view types) that only comments explain. Their meaning should be clear at each use and shared with the adapters, so these values cannot silently drift apart.

Right now OverviewFragment's item click reads originalType from the clicked BaseMemberHeaderAdapter.Item. It switches on 0 to add a "loanedItemId" extra and on 1 to add "reservedItemId". A comment explains what the two numbers mean. Any other type adds neither extra, but the details screen still opens. OverviewAdapter assigns those same numbers in a separate file. Nothing links the two sides except the comments, so a change to one could quietly break the other.

I'll give these values names on BaseMemberHeaderAdapter.ListItem, ORIGINAL_TYPE_LOANED and ORIGINAL_TYPE_RESERVED, and use them both in the fragment's switch and in OverviewAdapter. ListItem is the shared base, and it is where the view-type numbers also get names (TYPE_ITEM_HEADER, TYPE_ITEM, TYPE_ITEM_MESSAGE), which ProlongAdapter then uses. The constants must be compile-time ints so they work as case labels. Behaviour should not change. A test should confirm that a loaned item yields "loanedItemId", a reserved item yields "reservedItemId", and any other type yields neither extra.